The helpers that build an ActionList have many overlapping names for the same thing (createPlaceholder, createVoid, create, createEmpty, placeholder, and more). BitUtils has several names for one mode-to-index lookup. Call sites like SharePanelInfoFragment should use one consistent name for each, so readers stop guessing whether they differ.

In SharePanelInfoFragment, the card text is chosen by switching on BitUtils.getPanelCase(panelType). The null fallback in the animation method calls ActionList.createPlaceholder(). Other call sites reach the same ideas through different names: createVoid, create, createEmpty and placeholder for the fallback list, and getBitIndex and toInt for the index lookup. This file should follow the naming the other call sites are moving to, which is ordinal for the index and empty for the void list. The switch cases 1, 2, 4 and 6 and the fallback branch keep their shape. Only the called names change.

The risk is behaviour. Before I rename here, I need to confirm that getPanelCase returns the same values ordinal returns for every panelType, and that createPlaceholder builds the same list empty builds. A different result would move the card text to another case or change the animation. The old BitUtils and ActionList members, and any other callers of them, still need a look. A test should check that each panelType picks the same card text as before, and that a null action list still sets animating and calls the end listener.